When the branch location screen is left while a page of branches is still loading, the page that was being fetched can be lost or counted twice. The cancelled background load still adds its results and advances the page counter, and the next start then loads again. Going back to the screen should show each page exactly once, in order, and no page should be skipped.

Right now doInBackground fetches with getBranchLocationList(locationDetail, ++pageIndex) and adds the result straight to mBranchLocationListAdapter. The pre-increment moves pageIndex before anything is known about whether the work should count. If onStop cancels the task mid-fetch, the page is still appended and pageIndex still advances, even though the screen treats the load as abandoned. The next onStart then reloads, so the list can end up inconsistent with pageIndex. The fix is to request pageIndex + 1 without mutating anything, and only if !isCancelled() add the branches, increment pageIndex and read getTotalNumberOfBranches. That way a cancelled run has no side effects, and the restarted task asks for the same page. I prefer this to checking cancellation in onPostExecute, because the adapter mutation and the counter both happen in doInBackground. The invariant that pageIndex equals the number of pages loaded has to hold there. The comment needs rewording because "pre-incremented" no longer applies. I also need the BranchLocatonDetailBean import for the local list.

A small window remains. A cancel that lands between the isCancelled check and the adapter add still commits the page, and that seems acceptable. The same pattern is going into the job search result and category screens. A test should cancel the task during the fetch and then restart it. It should assert that pageIndex is unchanged, that the adapter got no extra entries, and that the next run requests the same page number.